Running PosTagger in "ptb" mode with a model trained on text that has Penn Treebank bracket tags such as -LRB- and -RRB- has no test, so we can't tell if it still tags plain sentences correctly. Such training data is common, so it needs a regression check.

The test helper PosModel.make(dir) always trains the HMM on one fixed sentence. It writes the transition and emission data into the given folder, and callers cannot supply their own training text. To exercise bracket tags, I need to train on a sentence of my choosing. So I will add an overload of make that takes the tagged string and passes it to parseText. The old make(dir) will delegate to it with exactly the same sentence, so existing tests keep the same model.

The new test in ExtractConceptsTest writes "John met Mary." to an input folder. It trains on "John/NNP met/VBD (/-LRB- Mary/NNP )/-RRB- ./." and runs edu.cmu.casos.automap.PosTagger with the input folder, output folder, model path, "ptb" and "txt". It then reads a.txt from the output. I collapse runs of whitespace so line breaks don't matter. I only assert that the output starts with "John/NNP met/VBD Mary/NNP", which pins the word tags but not how the final period is rendered. The failure message includes the tagged text. Whether PosTagger itself mishandles bracket tags in its model files still needs a look, and this test will expose that.